The game-call tests only cover a returning player: before every test they seed a stored channel id ("c7") as if an earlier start had already received it, so init skips the step where the platform hands the device its channel. The first-start path, which every real player goes through once, is never exercised, and the assertions check a made-up value rather than what the platform sends. The tests should start from clean storage, take the channel from the platform at init, and check that value wherever it shows up: the update message, getChannelInfo and the role report.

Right now the @Before method, returningPlayer, writes "c7" under "channelId" into SharedPreferencesUtil and then clears FileProvider's cached roots. Because of that, every test runs with a channel already stored, and the assertions use the literal "c7": the update dialog message "version 271 for channel c7", the return value of YdSdk.getInstance().getChannelInfo, and the channelId parameter of the role report. None of them proves the SDK gets the channel from the platform and stores it. They only prove it reads back what the test wrote.

I'll drop the seeding and keep only the FileProvider reset, renamed so it says what it does. The expected channel then has to be whatever the platform stub gives app "1001". I'll read it from the stub's configuration through PlatformEndpoints.app("1001").mediaChannel and keep it in a CHANNEL constant, so the tests and the stub can't drift apart. That field and its wiring into the init response are probably part of the stub changes that come with this. It still needs a look to confirm the stub really serves that value at init.

With clean storage the channel arrives over the network during init. That changes the timing. channelInfoIsTheManifestsElseTheChannelId currently does startGame().get() and asks for the channel at once. On a fresh start that read can happen before the platform's answer has been stored. So that test has to wait until init has got far enough, and the version-check request to PLATFORM/VERSION is a reliable sign of that, because in this flow it goes out after init.

That leads to the helper. startAgain(nth) waits until the total count of version-check requests reaches nth, and the update test calls it with 2, 3 and 4. Those numbers count from the first startGame in the test and assume each start makes exactly one request. Hard-coded absolute counts are fragile, and they can't serve a test that starts the game only once after other traffic. I'll replace it with a helper that records the current request count, starts the game, waits for the count to go up, settles, and returns the GameActivity. The update test's three restarts then need no numbers, and the channel test uses the same helper to both start the game and wait for init. The alternative, waiting for the stored channelId to appear in preferences, would tie the test to a storage detail, while the version-check request is already what these tests wait on.

Edge cases: the daily re-offer step still winds "year" back in preferences before restarting, and that is unaffected because only channelId stops being seeded. The helper waits for a strict increase over the count taken before the start, so a request left over from an earlier start can't satisfy it. The manifest override, where yd_channelId "m9" should win over the platform channel, still needs the first assertion to hold first, and that assertion now checks the platform's value.

The tests should pin down three things. A fresh start puts the platform's channel into the update message. getChannelInfo returns that channel when the manifest has none and the manifest value when it has one. The role report sends the platform channel as channelId and is still signed. The forced and optional update sequence across several restarts should behave exactly as before, now driven by relative waits.